The data binding classes in the social module look up their layouts through `SocialResources.LayoutIds` instead of the module's generated `R.layout` ids. `ItemLotteryInputActivationCodeNewBinding` and the other social item bindings should use the same layout resources the Android build produces, so that inflating or binding one always works with the real layout id. Two sources of layout ids can drift apart, and then a binding inflates or casts the wrong view. The lottery activation-code binding and the other social item bindings should use the standard resource class throughout.

Right now every static factory in `ItemLotteryInputActivationCodeNewBinding` gets its layout id from `SocialResources.LayoutIds.item_lottery_input_activation_code_new`. That covers the `bind` overload taking a component and both deprecated `inflate` overloads, the one with root and attachToRoot and the detached one. The id goes to `bind` or `ViewDataBinding.inflateInternal`, and the result is cast to the binding type. The cast only holds if the view came from that exact layout, so these ids have to be the genuine `R.layout` values the resource compiler assigns. A separate holder class probably mirrors those values, and whether it stays in sync is worth checking.

The straightforward fix is to import `com.syritec.social.R` in place of `SocialResources` and point each call at `R.layout.item_lottery_input_activation_code_new`. I prefer that to patching or regenerating the `SocialResources` constants, which would keep the duplicate source alive. The call shapes stay as they are, with the same root, attachToRoot and component arguments, so callers see nothing new. The same swap belongs in the sibling bindings for `item_game_score`, `item_dz_frg`, `item_gift_card`, `item_home_officia` and `layout_user_like`. Some of those use fully qualified names, so they don't need the import. `item_home_officia` is spelled oddly, and the reference has to match the resource name exactly. I should also check whether other code still depends on `SocialResources` before deciding whether it can go.

A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated root. It should check that the root is non-null, that the cast succeeds, and that attachToRoot true really adds the view to the parent.